The transaction callback continuation currently relies on the project's own coroutine helpers, a custom debug-metadata annotation and a custom suspend-block base class. Coroutine debuggers and stack-trace tooling do not recognise these. The callback step should use the standard Kotlin coroutine machinery so that it behaves and shows up like any other suspend lambda when debugging.

Today TransactionCallbackContinuation2 is annotated with CoroutineDebugMetadata and extends SuspendBlock, both from com.adyen.ipp.common.coroutines. It also implements a raw Function2. The annotation carries the source class name, file, line 100, method invokeSuspend and version 2. Those values already match what Kotlin's own DebugMetadata expects. The problem is that the runtime and IDE tooling only read kotlin.coroutines.jvm.internal.DebugMetadata and only treat kotlin.coroutines.jvm.internal.SuspendLambda subclasses as suspend lambdas, so the custom wrappers leave this step invisible to them.

I am switching the imports and the annotation to DebugMetadata, keeping the same c, f, l, m and v values, and extending SuspendLambda. I also give Function2 explicit Object type arguments instead of leaving it raw. I would rather do this than teach the tooling about the custom types. The label/result resume pattern already follows the suspend-lambda convention. The constructor and its super call, and the create/invoke overrides, still need a look to be sure they match SuspendLambda's expected signatures. Related continuations in other files, such as LeasedTokenContinuation, already extend the standard ContinuationImpl. A test should check that this class resolves as a SuspendLambda and that its DebugMetadata yields the expected stack-trace element.